The column grid layout manager builds with raw-type and unchecked warnings. It holds its RecyclerView in an untyped WeakReference, casts the result of get() by hand, and names the Recycler type by its fully qualified support-library path. It also has a leftover branch that calls getWidth() and discards the result. The goal is to clean this up so the class compiles without these warnings and reads clearly, with no change to how span counts are computed or when they are applied.

Today recyclerViewRef is declared as a raw WeakReference. The constructor, onAttachedToWindow and onDetachedFromWindow each assign a fresh raw WeakReference. computeSpanCount then has to cast get() back to RecyclerView. The raw declaration is what causes the rawtypes and unchecked warnings, and the cast exists only because of it. Typing the field as WeakReference<RecyclerView> at the declaration and at every construction site removes both, and lets computeSpanCount read the reference directly. I'm writing the type argument out explicitly rather than using the diamond. That stays correct whatever language level the project compiles at, and I haven't confirmed which level that is.

The else branch in computeSpanCount calls recyclerView.getWidth() and ignores the result. Nothing reads the value and nothing assigns it. The width check above it already decides whether the optimal span is used, so removing that branch changes nothing. spanCount is still returned unchanged when that path is taken.

The fully qualified android.support.v7.widget.RecyclerView.Recycler in the onDetachedFromWindow signature can become RecyclerView.Recycler. That only holds if the file's RecyclerView import is that same support class, so I'll check the import before relying on it. Otherwise the override signature would change. Attach still recomputes from requestedSpanCount, and detach still clears the reference to null, so the view is never kept alive.

The gallery activity is getting the same kind of tidy-up, with redundant view casts and unused locals going away. I'll keep these edits in the same spirit. A test only needs to show that the grid still picks the same column count on attach and layout, and that it doesn't crash after detach when the reference is null.